On the settings screen, the "More apps" row is handled by a click listener named as if it rates the app. A rate-dialog listener already exists beside it, so the name invites confusion. Give the listener a name that matches the "More apps" row, with no change in behavior.

In ActivitySetting, the row built with R.drawable.icon_more and R.string.more_apps gets a RateAppClickListener built from the activity. RateDialogClickListener is imported alongside it and probably drives a separate rate row. Two rate-sounding listeners, with one of them attached to the more-apps row, make the setup hard to read. Anyone who edits rating later could easily change the wrong class. The listener's body is fine as it is. Only its name is wrong.

I'll rename the class and its constructor in the listeners package and leave the body untouched. I'll also update the import and the one construction site in ActivitySetting. Renaming is better than moving the logic into the activity, because every other row already uses this listener-per-action pattern. I still need to search the project for any other reference to RateAppClickListener, since a stale use would stop the build. A check should confirm the build compiles and that tapping the more-apps row does exactly what it did before.